The goods grid asks the page for the next page of results from inside getView, every time a cell is built. That means whatever cell happens to be drawn triggers it, including during fast flings and when rows are recycled. Paging should instead be driven by what the user can actually see once scrolling stops, so more items load reliably near the end without spurious requests.

Right now NineAdapter calls listener.back(position) inside getView. The page gets told about whichever position is being inflated or rebound, so the signal fires many times per fling. It is also tied to layout work, not to where the user is. The scroll listener already notices when scrolling stops. In that branch it only toggles the back-to-top button through srcoll(true) when getFirstVisiblePosition() is above 20. That idle moment is the natural place to report progress.

My plan is to report back(mGridView.getLastVisiblePosition()) when the state is SCROLL_STATE_IDLE, and to return early while scrolling after calling srcoll(false). The srcoll(true) check stays as it is. I also drop the call from getView and update the class comment. HomeAdapter gets the same treatment with backBottom. There I subtract getHeaderViewsCount(), because its list has headers. The grid probably has none. One edge case: a page that never scrolls won't report anything. I should check whether the page triggers its first load some other way. A test should show that back fires once per idle, with the last visible index, and never from getView.